FontListAdapter and the other adapters build their image display options through short, unclear names such as d_2, f_2, b, c, d and a. A reader cannot tell which placeholder is set for loading, for an empty URI or for a failed load. These references should use the image library's own readable API, with behaviour unchanged, so the code is maintainable.

FontListAdapter keeps a d_2 field and fills it in its constructor from an f_2 builder. The builder calls b with fotolod1, then d and c with ic_menu_gallery, then a to finish. The other adapters use the same chain: StyleGridAdapter, ImageGridAdapter, and AlbumGalleryPanel's own variant with a and a(true). Set against the library's documented builder, b is showImageOnLoading, d is showImageForEmptyUri, c is showImageOnFail, the final a is build, and g_2.a() is ImageLoader.getInstance(). I'll swap in DisplayImageOptions and DisplayImageOptions.Builder under their real package. The call order and the drawables stay exactly as they are, so the displayed placeholders don't change.

I won't leave aliases or wrappers around the short names. That would keep the unclear surface alive. All the adapters have to move together, because they share these types. Anything else in the project that still imports the com.a.a.b names probably needs a look too, so the build doesn't end up with two copies of the library. FontListAdapter never creates an ImageLoader, so it needs only the options import. A test should check that the built options return fotolod1 while loading and ic_menu_gallery for empty and failed loads.